Nearly every UI test class writes its own copy of the same start-up steps: launch the app, wait for the welcome popup, tap its first button, then wait for the course screen. MainActivityTest has its own private copy, and other test classes either keep theirs or borrow another test class's copy through a static import. We want one shared way to reach the course screen, and one to tap a popup button, in the common test support. Then every test uses identical steps, and a change to the start-up flow is made in a single place.

In MainActivityTest, a private launchToCourse calls launch(), then a private tapPopupButton(0) waits for LaunchPopupActivity, finds R.id.launch_popup_button_layout, casts it to ViewGroup and taps the child at that index. launchToCourse then waits for GroupActivity and returns it. Each test that starts from the course screen calls launchToCourse. The test that checks the course version calls it three times, once at the start and once after each of its two closeApp calls. Other test classes repeat the same sequence: AccountTest, ProfilePageActivityTest, LearningPathTest, LeaderboardPageActivityTest and QuizQuestionPageActivityTest (as reachGroups). At least two more classes statically import LeaderboardPageActivityTest.openCourse, so one test class depends on another.

The duplication has no deeper cause. Each test class grew its own copy of a helper for a step every test needs. The copies have already drifted. Some return the GroupActivity and some return void. Some inline the cast and tap, and some store the popup in a local first. If the popup's layout or button order changes, every copy has to change with it.

There are two ways to fix this. I could keep LeaderboardPageActivityTest.openCourse as the shared version and point everyone at it, but that keeps the cross-test import. Instead I am moving both helpers into AppTestSupport as public statics: openCourse(), which returns GroupActivity, and tapPopupButton(int). Every test already does `import static com.zenradex.excel.AppTestSupport.*`, so the new helpers resolve with no new imports. Returning GroupActivity keeps MainActivityTest's first test working, since it taps R.id.group on the result. Callers that ignore the result are not affected. AppTestSupport needs imports for GroupActivity and LaunchPopupActivity. It already imports ViewGroup.

Once the duplicates are gone, several files stop using ViewGroup, and those now-unused imports should go. MainActivityTest and AccountTest drop theirs. LeaderboardPageActivityTest loses its ViewGroup import too. QuizQuestionPageActivityTest still uses ViewGroup elsewhere, so its import stays. The two classes that imported LeaderboardPageActivityTest.openCourse drop that line, and the name then resolves through the wildcard import. Once the LearningPathTest copy goes, I need to check its callers: the call sites probably still compile, because the same name now comes from AppTestSupport with a compatible signature. withoutTheServerTheSavedCourseOpensOffline calls launch() directly after closeApp, and that stays as it is. AccountTest's sign-out path waits for the popup without launching again, and it should use tapPopupButton(0) rather than openCourse. AccountTest's and ProfilePageActivityTest's helpers can be built on openCourse.

No behaviour changes, so no new test is needed. The existing suites are the check. Each test that used a local helper must pass unchanged, including the repeated launches in the version test and the location test that waits for a SetDeviceLocation record after opening the course. If the whole test source set compiles with no leftover duplicate and no ambiguous openCourse reference, the consolidation is done.